Necrosis barely touches a player's food. Each tick it only adds 0.1 exhaustion, which hardly moves hunger or saturation, so the "rotting away" effect does not feel like it eats into food. Players under necrosis should have their saturation drained down to a low level instead.

Right now NecrosisOnEffectActiveTickProcedure calls m_38703_(0.1F) on the player's food data each tick, and NecrosisTest checks this as exhaustion rising by 0.1 per tick (0.1 after one tick, 0.2 after six). Exhaustion only turns into lost saturation or hunger after it builds up, so this drain is mild. Raising the exhaustion amount would still be indirect and would depend on the food-tick cycle. Instead I'll switch the call to m_38717_(0.1F) on the same food data, which the test expects to leave saturation at 0.1. The Player-only guard stays, the comment about losing food each tick still fits, and damage, the action-bar message and experience loss are untouched.

In the test I'll first assert that the fresh player's saturation is above 0.1, so the drop is real and not a default value. After one tick, saturation should equal 0.1. Because the new call sets a value and does not accumulate, I'll remove the old 0.2 exhaustion check at the later tick. The health and experience assertions there still apply.